The notification-building methods in the GCM push receiver service each declare a throwaway local, `requestCod`, set to zero, only to pass it once to `PendingIntent.getActivity`. The same two lines are copied into every notification method, and the odd name reads like a typo. That makes the methods noisier and suggests the value matters when it never varies. I'd like this tidied so each method reads plainly. Notification behaviour, targets, flags and the request code must all stay exactly the same, so the cleanup carries no risk.

Every notification method in this service follows the same pattern. The unnamed method around the first hunk (the one with `societe`) and `receiveNotification`, `notificationAnnonce`, `notificationNouveauPartenaire`, `publicationArticle`, `miseAJour`, `mettreAJourPosition` and `supprimerPartenaire` all build an Intent to `MapActivity` or `Annonces` and add `FLAG_ACTIVITY_CLEAR_TOP`. Each then declares `int requestCod = 0` and passes it straight into `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The local is never read anywhere else and never takes any value but zero.

The problem is clutter and a misleading signal rather than a bug. A named variable hints that the request code is meaningful or meant to vary, and the truncated name "requestCod" looks like a mistake. Repeated eight times, it adds a line to every method for nothing.

I could hoist it into a class constant such as `REQUEST_CODE`, which the repetition seems to invite. Callers never need to refer to it by name, though, and a constant would keep implying significance. Passing the literal 0 inline is the smallest edit and matches how the value is really used. It also keeps each method self-contained, so anyone reading one method sees the whole `getActivity` call at once.

One thing I notice while doing this is that every notification shares request code 0, and all but `notificationAnnonce` share the same target component. Android may treat such PendingIntents as matching, so a newer notification's intent could interact with an older one under `FLAG_ONE_SHOT`. This cleanup deliberately leaves that alone, because the literal is the same value the variable held. Changing the request code would change runtime behaviour and belongs in a separate, considered change if it's wanted at all. I also keep the existing comment about `FLAG_ONE_SHOT` in the first method, since it still describes the call that follows it.

Nothing else needs to change. The `sound` lookup, the `NotificationCompat.Builder` chains, titles and icons all stay as they are. No other file refers to these locals because they are method-scoped, and the imports are unaffected since `PendingIntent` and `Intent` are still used.

For verification, this change can't be distinguished by behaviour. A test worth having would trigger each notification path and check that the resulting PendingIntent targets the expected activity with request code 0 and the one-shot flag, both before and after. In practice compiling and a quick manual push of each message type should be enough to confirm nothing moved.